Layout node setup reaches its four node setters (measure policy, composition locals, composite key hash, modifier) through names that differ from one call site to the next, such as setLocals, setLocalMap and setCompositionLocalMap. Every composable should use one shared, consistently named set of setters, so the node update sequence reads the same everywhere and is easier to audit.

In this card's header node setup, the code pulls ComposeKeys.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals and passes each to ComposeSetter.set. Between the key hash and the modifier it calls ComposeSetter.applyKeyHash. Other call sites do the same job with different names for the same setters, like localMapSetter, setCompositionLocalMap and setKeyHash, and some of them read from NodeSetters rather than ComposeKeys. That inconsistency is the problem. Nothing about behaviour is wrong.

I'll point every site at the constant-style names on NodeSetters: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I'll leave the local variables and the call order alone. That order matters, because the comment says the key hash has to be applied after it is stored and before the modifier is set. Adding aliases on ComposeKeys would keep the old split alive, so I'm not doing that. The same swap has to happen in the other composables that build nodes. After that, any leftover ComposeKeys setter references need a look. A test should pin down that the header node still gets the same policy, locals, hash and modifier, in that order.